This file, and several others in the same Compose UI code, does not compile against the Compose libraries. The fill-max-size modifiers are stored in locals typed as a layout element class that is not part of the libraries' public surface. The floating tile's bounds code also reaches directly into `Offset`'s packed value as if it were a Java field. The code needs to build cleanly against the public API, and the screen behaviour must stay exactly the same: same full-size layouts, and the same limits on how far the tile can be dragged.

There are two ways this file leans on library internals. In two places a local holding the result of `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` is declared as `FillElement`, and that class is imported from `androidx.compose.foundation.layout`. Separately, the tile-bounds logic reads `((Offset) size.getValue()).packedValue` several times. These reads feed the width and height split, the `changedLong` checks for `widthChanged` and `heightChanged`, the `Offset.isEqual(..., 0L)` guards, and the `sizeValue` used to build the `Offset` key.

I think the cause is the same for both. `FillElement` is probably internal to the foundation library, and the public signature of `fillMaxSize` returns `Modifier`, so naming the concrete element type from Java fails to resolve or to pass access checks. `Offset` is a Kotlin value class. Its `packedValue` is probably exposed to Java only through a `getPackedValue()` accessor, not as a readable field, so the direct field access does not compile either.

For the modifiers, the fix is to declare the locals as `Modifier`, which is the type `fillMaxSize` publicly returns, and to drop the `FillElement` import. Nothing downstream needs the concrete type; the value is only passed along as a modifier. I should confirm that `Modifier` in this file resolves to `androidx.compose.ui.Modifier`, because another file needs that import added. For `Offset`, I'll switch every read to `getPackedValue()`. I could read the halves through `getX()` and `getY()` instead, but that would change the meaning. Those accessors interpret each half as a float, while this code shifts the packed long by 32 and masks with `0xffffffffL`, treating each half as an integer pixel count, as its comment states. Reading the raw long through the accessor keeps that arithmetic, and the `changedLong` keys, bit for bit.

The edge cases in the bounds logic should behave as before, since only the way the long is obtained changes. When the packed value equals 0, `maxX` stays 0. It also stays 0 if the tile width is not positive, if the screen is not wider than the tile plus 40, or if `screenWidth - tileWidth - 20` comes out negative. The vertical rule mirrors this for `maxY`, which keeps its initial 0 unless the candidate is non-negative. The remembered values are still rebuilt only when `changedLong` on the packed size, or `changedFloat` on the screen dimension, reports a change, or when nothing has been remembered yet. I'll leave all of that logic as it is.

The same `FillElement` pattern appears in a number of other composables: status badges, video content, call screens, platform lists and several helper lambdas. Each needs the identical retyping and import cleanup, or the build will still fail elsewhere. I should also search for any remaining `FillElement` references, and any other direct `packedValue` reads on `Offset`, that I haven't reached yet.

The main check is that everything compiles with no remaining references to the internal element type. Beyond that, a test around the tile bounds should pin behaviour. With a 1080 screen width and a 300 tile, the horizontal limit should be 760, and with a 2400 screen height and a 500 tile, the vertical limit should be 1880. A zero packed size, or a tile too large for the screen, should yield 0 on that axis. The fill-max-size layouts should still occupy their full parent.